The IM helper's method names say the opposite of what the methods do. The call that signs the user out of IM is named as if it opens the service, and the old logout name belongs to something else. Callers misread them, so the names should match the behaviour.

Today `openImService()` only calls `UxImApi.onUserLogout`. `MainActivity` calls it on sign-out, and the tests use it to tear down a session, so its name is simply wrong. Meanwhile `logoutIm(Context)` returns early on a null context and then does other work, which the new name `reconnectIm` points to. I'll rename the no-arg method to `logoutIm()` and the context method to `reconnectIm(Context)`. Keeping the old names would leave a `logoutIm` overload pair where one logs out and the other probably does not. That is worse than a rename.

Every caller of the old `logoutIm(Context)` still needs a look and an update. With the new no-arg `logoutIm()`, an unchanged call with a context would fail to compile. That failure helps find them.

While I'm in the file, I'll replace the literal 134217728 in `getBroadcast` with `PendingIntent.FLAG_UPDATE_CURRENT`. It is the same bit, so the behaviour does not change. The existing `ConversationActivityTest` should still show the chat connection count dropping by one after `logoutIm()`.